The settings presenter's Dagger factory, along with the welcome, renew, subscribe and menu factories, declares its scheduler dependency with the type `CardPositionSource`. That interface comes from the card contract and has nothing to do with scheduling. Yet the parameter and field are named `scheduler` and `schedulerProvider`, and the module's `provideSettingsPresenter` takes a scheduler. The declared type should be the scheduler abstraction, so the factories match what the module actually provides and consumes. That way the dependency graph wires the right object into the presenters, and readers are not misled about what is injected.

Right now `MvpFragmentModule_ProvideSettingsPresenterFactory` holds a `Provider<CardPositionSource>` in a field called `schedulerProvider`. The constructor, `create`, and the static `provideSettingsPresenter` all take that type, and `provideSettingsPresenter` passes the value as `scheduler` to `instance.provideSettingsPresenter(scheduler, presenterManager, configRepository)`. Every name in the flow talks about a scheduler, but the type says card position source. The cause is almost certainly a wrong type on the scheduler binding. Unless `CardPositionSource` happens to be a supertype of what the module method expects, the graph either fails to line up with the module's signature or injects an unrelated object. The `SchedulerProvider` interface in the same `app.card.contract` package is the type the names point to.

I'm only changing the type and the import. The parameter order, the names, the null check that throws `NullPointerException` when the module returns null, and the other providers (`PresenterManager`, `ConfigRepository`) all stay the same. I could instead rename everything to match `CardPositionSource`, but that contradicts how the presenter uses the value. Adding an adapter would hide the mismatch rather than fix it.

The same type appears in the sibling factories for the welcome, renew, subscribe and menu presenters, so they need the same edit. They order their arguments differently (presenter manager first in some), so each signature has to be edited on its own terms. I still need to look at the `MvpFragmentModule` method signatures and at the component that binds `SchedulerProvider`, and confirm nothing else still binds or requests `CardPositionSource` for scheduling. A test should build the component and assert that the settings presenter receives the bound `SchedulerProvider` instance and that the factory's `get()` returns a non-null presenter.